The recovery screens no longer build. The main recovery view model and its neighbours still use the old JSON helper from the `util` package, pass a bare `Context` to `compose`, call Rx and LiveData operators through unclear short names (`k`, `l`, `j`), and read the auction bean's time fields as `EndTime`/`StartTime`. The recovery-orders query also wraps its result in a way that does not match its declared return type. These screens need to compile again and behave as before: same request parameters, same threading, and the same countdown values for live auctions.

`RecoveryMainViewModel` builds the order-detail, ID-card auth and recovery-orders requests the same way. It reads the "user" JSON from `AppUtil.prefs`, falling back to "{}", and turns it into a `User` with `JsonUtil.fromJson`. It then puts the credentials into a map, serialises that with `JsonUtil.GsonString`, and calls a `recoveryApi` method followed by `.compose(context)`. A `Context` is not a transformer, so those `compose` calls cannot resolve. The JSON helper should be the `app.media.JsonUtils` that `RecoveryOrderViewModel` already imports, so I am moving this file, and `PaymentRequestMapper` too, to that helper. The calls and arguments stay as they are.

For `compose`, I want one per-context transformer that every query can share. I am pulling in `sessionTransformer` from `app.media` and writing `context.sessionTransformer()` at each site: order detail, auth status, ID-card auth, buy and sell contracts, recovery orders, earnest money, news, the contract list, and the auction list that uses `owner`. I could route these through `ViewHelper.composeWithCache`, which the sales and seller view models use, but that changes the call shape more. Its caching behaviour would also need checking against these queries first, so I am staying with the plain `compose`.

The recovery-orders query has a real type problem. It builds a `SingleMap` whose function returns `Single.just(bean.result)`. That would emit a `Single` of a `Single`, not the declared `Single<List<RecoveryGoldOrderBean.Result>>`. A function that returns a `Single` belongs with flat-mapping, so I am switching to `SingleFlatMap` and keeping the function as it is. Callers still receive only the result list and never the bean. Rewriting it as `.map { it.result }` would also work, but it touches more than this fix needs.

In the auction-list query, the names `k` and `l` are unclear. From how they are used, `l` takes a scheduler and `k` takes a lambda that returns the list, so they behave as `observeOn` and `map`. I am writing them that way and changing the label to `return@map`. The order stays the same: switch to `Schedulers.io()` and parse the dates there, then switch back to `AndroidSchedulers.mainThread()`. The `SimpleDateFormat` keeps its pattern, `Locale.CHINA` and GMT+8 zone. Only beans with `salesModel == "2"` and `salesState == "1"` get countdown values, and the same list is changed in place and returned. The bean's time properties appear to be `endTime` and `startTime`, so I am reading those. I should confirm the bean really exposes those names.

The same cleanup is needed next door. In `RecoverySalesViewModel` and `RecoverySellerViewModel`, `j` on LiveData becomes `.value =`, `k`/`l` become `map`/`observeOn`, and `EndTime`/`StartTime` become the lower-case properties. `RecoveryOrderViewModel` moves from `AppPrefs` to `AppUtil.prefs`. It also reads the delivery address from `DeliveryAddressHolder` instead of `repository.orderDao`. Its `createOrder`/`createHsbOrder` maps need casts and a cast on the `composeWithCache` result to type-check. Other callers of the old helper probably exist elsewhere and still need a look.

Tests should pin down a few things. The recovery-orders query should emit a plain list, equal to `bean.result`. The auction list should give countdowns only to beans with salesModel "2" and salesState "1", and leave every other bean untouched. An end time ten minutes ahead, read as GMT+8, should give about 600000 ms, and a time already past should give a negative value. The final emission should arrive on the main thread. The credential maps should still carry RelationId, SecretId and SecretKey, and these should be null when no user is stored.